In the Mub post search fragment, the code that schedules the web search refresh work names the web search worker class by its full package path inline, even though its sibling worker is already imported. This is a readability and consistency issue, and behaviour should stay exactly the same.

When the search query is non-empty, MubPostSearchFragment builds a OneTimeWorkRequest for the web search refresh. It passes the query under "search_query", tags the request "mub_web_search_refresh_work", and enqueues it as unique work named "name_mub_web_search_refresh_work" with ExistingWorkPolicy.REPLACE. The worker class is written out as com.normebex.app.service.modules.mub.MubPostSearchWebWorker. MubPostSearchWorker, from the same package, is imported normally. The fully qualified name is noise and breaks the file's own style.

I'll add an import for MubPostSearchWebWorker next to the MubPostSearchWorker import and use the simple name in the builder. The name and tags don't change, and the input data and replace policy stay the same, so nothing observable changes. I still need to check that no other class named MubPostSearchWebWorker is imported here, which would make the simple name ambiguous. A compile check is enough; no new test should be needed.